If fetching a page of ride history fails, for example because the session has expired, the pull-to-refresh or load-more spinner keeps spinning. The page that failed is also skipped for good: scrolling to load more asks for the page after it. A failed load should end the spinner, and the next load should ask for the same page again.

The history list pages with mSkip. It goes up by 10 as soon as a request is issued, not when the request completes. In the subscriber, onCompleted ends the indicator. It calls finishLoadMore when mSkip is over 10 and finishRefresh otherwise. onError only prints the stack trace. So a failure leaves the refresh layout stuck, and mSkip has already moved past a page that never arrived. I'll have onError end the indicator with the same mSkip > 10 check as onCompleted, which still holds the bumped value at that point. After that it takes 10 back off mSkip, so the next pull or scroll asks for that page again. Re-issuing the request automatically is the other option, but it could loop while the session stays bad, so I'm letting the user's next gesture retry instead. I'll also update the field's comment to say mSkip is taken back on failure.

The test should load the first page, switch the session to an expired one, and scroll to the end so that load-more fails. Then it restores the session and scrolls again. It has to check that the list then holds the full next page in order, with no rides missing.